The quiz settings accessor is moving from a getQuizConfigurations() call to something read as quizConfigurations, and SettingsViewModel now reads it that way. The function reference that hands CompilazioneSchedaViewModel's quiz configurations around as a Function0 should describe the accessor in that new form, so its metadata stays consistent with the code it points at.

QuizConfigurationsReference extends FunctionReferenceImpl with arity 0, a receiver, CompilazioneSchedaViewModel as owner, the name "getQuizConfigurations" and a signature string written as a no-argument getter returning QuizDbConfigurations. It also implements Function0<QuizDbConfigurations>, and its doc says each invocation reads quizConfigurations from the receiver afresh. In SettingsViewModel the call getQuizConfigurations() becomes a plain read of quizConfigurations. So the getter-style signature string stops matching the accessor the reference now stands for.

I only swap the signature string for "quizConfigurationsL…/QuizDbConfigurations;" and keep the owner, the receiver, arity 0 and the invoke behaviour. The name argument stays "getQuizConfigurations". Whether that still matches the renamed member needs a look. The new SettingsViewModel declaration, "private fun quizConfigurations: QuizDbConfigurations", has no parameter list, so I need to check that it compiles as intended. A test should check that each invoke returns the receiver's current configurations, and that the reference's signature equals the new string.